When a user taps the arrow on a row (not the first row) and then uses the add-camera button or another add action in the menu that opens, the action is applied to the first entry in the list instead of the row they chose. Add actions should apply to the row whose arrow opened the menu.

Right now onClick in the listener sets tSearch1 to list.get(position) on every click, before the switch on the view id. The arrow listeners carry their row's position. The add dialogs' buttons, such as menu_add_camera, use listeners built with the no-arg constructor, and those have position 0. So pressing any of those buttons overwrites tSearch1 with the first row, throwing away the row the arrow picked. It also means these clicks need the list to hold at least one entry. I could give the dialog listeners the right position, but they are created elsewhere with no row context. The simpler fix is to set tSearch1 only in the imgArrow case, since the arrow is what chooses the row.

The other cases then read whatever tSearch1 the arrow left behind. I still need to check that every path into the add dialogs goes through the arrow first, so that tSearch1 is never stale or null there. A test should tap the arrow on a non-first row, tap add camera, and assert that the action targets that row's entry and not list.get(0).